The helper that turns a list of models into a string of their primary keys lives on ListTest, so DynamicQueryTest and LocalInvokeTest have to reach into another test class to use it. It should be a shared utility that every service test can call directly.

Right now ListTest carries a public static ids(Object) that casts its argument to a List, collects getPrimaryKeyObj() from each element cast to BaseModel, and returns the list's toString. DynamicQueryTest calls it as ListTest.ids(...) for its ordered and ranged dynamicQuery checks, and LocalInvokeTest does the same. The dependency between test classes is awkward: ListTest is a test in its own right, not a support class. All three tests already extend ServiceTestCase, so I'll move ids there, keeping its body unchanged so the expected strings like "[3, 4, 5]" and "[5, 4]" still match, and document that it keeps input order.

Moving it means ListTest drops its BaseModel, ArrayList and List imports, and ServiceTestCase gains them. The callers in DynamicQueryTest and LocalInvokeTest switch to the unqualified inherited ids(...). Behavior doesn't change, so the existing assertions, especially the descending and paged ones where order matters, are what pin this down.